When the activity hosting the time recording calendar is recreated, for example after a rotation or a process restore, a week or day page does not come back: the system cannot rebuild it because it has no empty constructor. The month page already survives recreation. A week page should be restored the same way, still showing its day columns, so users do not hit a crash or a blank calendar after a configuration change.

WeekFragment takes a CalendarSelectedTimeListener as a required constructor parameter. That is fine when newInstance builds it, but when the activity is recreated the fragment manager instantiates fragments reflectively through a no-argument constructor, and WeekFragment has none. Restoring a week page therefore fails. The listener is used only in two click handlers: the day-number click that calls dayClicked with the captured dayTimeInMillis, and the event view click that calls eventClicked with the event id.

The smallest fix the class itself points to is giving the parameter a default of null. Because the constructor then has a default for its only parameter, Kotlin emits a no-argument constructor, and the fragment manager can rebuild the page. Both click handlers switch to safe calls so that a restored instance does not throw. A FragmentFactory or moving the listener into a setter would be larger changes for the same result here. The catch is that a recreated page has no calendar listener, so day and event taps do nothing until something reattaches one. How the hosting code rewires listeners after restore, including the WeekFragmentListener passed to newInstance, probably still needs a look.

The test mirrors the existing month recreation test. It adds a page built by newInstance with a stub WeekFragmentListener, a start of 1714521600 seconds and 7 days under the tag "week", then recreates the activity. After that it finds the fragment by tag and asserts that week_events_columns_holder has seven children. This pins both that restoration succeeds and that the day count is restored rather than only the empty fragment shell.